When a hidden picture cannot be unhidden, for example because its file is already gone, the gallery can leave the item showing a plain path that doesn't exist. The item should keep its hidden path and the user should see the hide error message. Otherwise later actions act on the wrong file.

FileOperations.decryptFiles probably updates each MediaItem's filePath to the unhidden name without first checking that the rename actually succeeded. So a failure, such as a missing hidden file, still changes the item. The item then points at a path that never appeared, while the file, if it still exists, sits under the hidden name. The fix is to change filePath only after the move succeeds. On failure the item keeps its hidden path and the app shows R.string.hide_error. That is better than rolling the path back afterwards, because the item is never wrong at any moment.

The test builds a MediaItem whose filePath is the SafeStrings.convertName("gone.jpg", true) path under the camera folder, with no file behind it. It calls decryptFiles and waits until the latest toast reads hide_error, since the work runs in the background. It then asserts that item.filePath still equals the hidden path. I still need to check whether the batch path and the file-row bookkeeping need the same guard.